The add-drives selection panel misbehaves in two ways. When it decides whether a drive sits in a different tray from the smallest new tray, it compares tray references by identity rather than by value. Drives in the same tray can therefore be treated as belonging to another tray, and the suggested candidates come out wrong. The panel also always offers "the two smallest drives" as a candidate, and this fails when fewer than two drives are available. The candidate lists should be correct, and the panel should work with a single drive.

In both candidate-building loops, the check for whether a drive is in a different tray from smallestNewTray uses != on the values returned by getTrayInfo().getReference(). Those are objects, and the same tray can probably come back as distinct but equal instances, so the identity test reports "different tray" for drives that share one. The neighbouring trayLocation.containsKey call already depends on value equality of the reference, which tells me the reference is meant to be compared by value. I'll change both sites to a negated equals(). I'm calling equals on temp's reference, so I'm assuming getReference() never returns null. That assumption probably holds, since the reference is already used as a map key, but it still needs a look.

Further down, the "also offer the two smallest drives" step reads driveInfos.get(0) and get(1) unconditionally. With zero or one drive this throws. I'll build that candidate only when driveInfos.size() > 1. Skipping it is right rather than offering a one-element pair, because a two-drive candidate makes no sense with a single drive. The later toDisplay.size() == 2 check then just sees a smaller list.

Tests should cover a few cases. Two drives whose tray references are equal but not identical must count as the same tray in both loops, so they are not paired as cross-tray candidates. With exactly one drive, candidate generation must complete without an exception and must not include the two-smallest-drives entry. With two or more drives, that entry must still appear.